The function classes name the parameters of their overridden `get` method inconsistently and misleadingly. In HYPGEOMDIST, the row argument is called `colIndex` and the column argument `rowIndex`. The goal is consistent names that say what each argument really is, so the calling-cell coordinates are not passed the wrong way round by mistake.

In HYPGEOMDIST, `get` names its fourth parameter `colIndex` and its fifth `rowIndex`. It then calls `converter.init(sheetIndex, colIndex, rowIndex)`. VLOOKUP and the math functions name that same position `rowIndex, colIndex`, so the fourth slot is probably the row. That makes the current call correct by position, but it reads as though row and column are swapped. The next three are `arealRefIndex`, `areaColIndex` and `arrayFlag`, and elsewhere those slots are called `rowFlag`, `colFlag` and `digitMode`; neither set of names is consistent across the classes.

The obvious "fix" would be to swap the `init` arguments. That would change behaviour and probably break it. Instead I rename the parameters to `row`, `col`, `existRow`, `existCol` and `option` and keep the `init` argument order exactly as it is, so behaviour stays the same. GEOMEAN, KURT, HARMEAN, INTERCEPT and LARGE get the same treatment, while VLOOKUP and the math functions keep `rowIndex, colIndex` and take `existRow`, `existCol` and `option`. A test should check that HYPGEOMDIST results stay unchanged when the formula sits in a cell whose row and column differ.